Adapters built on ItemListAdapter do not agree on what their two per-row hooks are called. Some override convert, some bindView, some setClickListener, and the listener hook is usually bindListeners. The names should be one consistent pair across every subclass, so that each override matches the base class and the project compiles and reads uniformly.

SuggestionAdapter overrides convert to fill the index label and title, and bindListeners, which is empty. Sibling adapters use other names for the same two hooks: RankAdapter2 and BookCourseAdapter2's inner adapter use bindView, and RadarAdapter uses setClickListener. These are all @Override methods, so the base class is settling on one pair, convertItem for content and convertExtra for the extra per-row work. Any subclass left on an old name will stop compiling. I am renaming, not adding aliases or default bridges in the base class, because aliases would keep the split naming alive.

For this file the change is purely a rename. The bodies stay as they are: the label is still the winner_situation string plus position + 1, and the extra hook stays empty. Every other ItemListAdapter subclass needs the same rename, and the base class still needs a look to confirm it declares and calls both methods. A test should check that the first row still shows the prefix followed by 1.